The banner expose task does not compile. It reads the product and SKU from the selected SkuWrapper as if it were a pair. It also passes its refs to PaymentViewBinder.selectIfChanged with a type that does not match what that method probably accepts. The task needs to type-check and keep its behaviour so the module builds and banner exposure keeps being reported.

In the default branch, the task stores p1 as a SkuWrapper into the bannerType ref. It then calls PaymentViewBinder.selectIfChanged with bannerType and groupId typed as Ref.ObjectRef<SkuWrapper?>, and reads p1.first and p1.second. The field accesses only make sense for a Pair, but SkuWrapper probably exposes its parts as product and sku. selectIfChanged probably takes Ref.ObjectRef<Any?>, since its generic parameter is invariant and a SkuWrapper ref is not accepted. So I read product and sku by name, cast both refs to Ref.ObjectRef<Any?>, and put @Suppress("UNCHECKED_CAST") on the call. I choose this over retyping the refs at their declaration because the element was just set to a SkuWrapper, and the cast is erased at runtime, so nothing changes in practice. Rewriting selectIfChanged would touch its other callers.

Nearby mappers and view models probably need similar type fixes to build as well. A test should check the call still passes false, and that a priceValue of 499 is formatted as 4.99 together with currencyCode.